The presenters still build their entity callbacks on ApiCallback from the rmlib presenter package, which is being renamed to ResultCallback. The order list presenter, like every other presenter, has to follow that rename so the app keeps compiling against the library.

OrderListPresenter calls view.loading(), then posts through model.post with view.getUrlAction() and view.getParameters(status, page). It wraps an anonymous ApiCallback<OrderListEntity> inside an EntityCallback built from view.getEClass(). Its onCompleted calls view.dismiss(), and the comment says both outcomes dismiss. The callback type lives in com.moselin.rmlib.mvp.presenter and its name is moving to ResultCallback. The old import will probably no longer resolve, so this file has to change along with the login, logout, order, address, region and gift-order presenters.

I am keeping this to a pure rename: the import and the anonymous class type change, and nothing else. The overrides, the dismiss pairing and the way the subscription is added stay as they are. I would rather not add a compatibility alias, because a single name is clearer. The other presenters not covered here, and EntityCallback's constructor signature, still need a look. Building the project is the check: the same loading/dismiss behaviour should still happen on both success and error.